The payment profile repository interface and the code around it refer to RxJava and OkHttp types through short, unclear names like l_2, q, d0 and x. This makes the contracts hard to read and review. The interface should name the real library types, Observable and Scheduler, with behaviour unchanged.

Today PaymentProfileRepository declares its six methods as returning l_2 of UserProfile, Account, Boolean and ProfessionalProfile, imported from f.a. The implementation and the interactor use the same style. The scheduler is typed q, subscribeOn appears as r, map appears as m, and the request bodies use d0, r.a_2, w and x. None of this tells a reader what the types are. I want the interface to say Observable from io.reactivex, so callers can see at a glance that each method returns a stream.

This is a type rename, so I leave the method names, parameters and generic arguments alone. I change the interface's import and its return types only. Every implementer and caller has to switch together, or the build breaks. That means PaymentProfileRepositoryImpl, PaymentProfileInteractor and its Impl, and probably other users, which still need a look. Some calls like Observable.l, Observable.w and the builder methods keep their short names for now. The existing tests should still pass, with no behaviour change expected.